The DAO validation checks for blank strings go through different helpers. EventDao uses StringHelper, TrustedDao uses a StringUtils class, and the writer facade already imports Guava's Strings. Null-or-empty checks should go through one shared, well-known helper so there are fewer near-duplicate utilities to maintain.

Right now EventDao's insert path rejects a null entity and then checks packageName, hash and filePath with br.com.garbelor.util.StringHelper.isNullOrEmpty. Each failure throws InvalidEntityException with its own message. TrustedDao does the same kind of check through br.com.garbelor.utils.StringUtils. SimpleSignatureDatabaseWriterFacade imports both StringHelper and com.google.common.base.Strings. Two homegrown helpers with nearly the same names, plus Guava, make for needless drift. Guava's Strings is already on the classpath, so I'll standardize on Strings.isNullOrEmpty rather than pick one of the local helpers.

Strings.isNullOrEmpty is true only for null or "". A whitespace-only string is not empty by that rule. I should confirm StringHelper behaved the same way, because if it trimmed, the validation would quietly loosen. The exception types and messages stay the same. The same swap goes into TrustedDao and the writer facade, and I still need to check whether StringHelper or StringUtils has other callers before dropping them. A test should confirm that null and empty packageName, hash and filePath each still throw InvalidEntityException.